The keypad code in the transaction input screen is hard to read. The handler that every calculator button routes through is called `doSomething`, and its single argument is the opaque `p0`. The small helpers that inspect the trailing end of the expression also take `p0`, and locals carry names like `removeCharlowerSymbol`, `charIs` and `isTrue` that say little about what they hold. Anyone changing the keypad rules has to reverse-engineer each name first. The names should say what they mean, and keypad behaviour must stay exactly as it is now. The update-entry screen's keypad handler should match.

The keypad handler in `InputTransactionActivity` takes the key text and branches on it. When the expression is empty, only "-", ".", the digits and "00" do anything. Otherwise it handles "clear", the minus-after-plus replacement, "=", the dot rules, and the zero-override path where a trailing zero gets trimmed before a digit is added. All of this works. The problem is that the function is named `doSomething` with a parameter `p0`. The helpers `isLastCharOperator`, `isNotLastCharDot`, `isNotLastCharMinus`, `isNotLastOperatorDot`, `isNotLastOperatorMinusWithAdjacentOperator` and `isNotLastDigitZero` also take `p0`, even though each one receives an expression string. There is one wrinkle: `isLastCharOperator` is called once with the key itself, inside `!isLastCharOperator(p0)`. So the parameter is really "any string whose last character we test", but it is an expression in every other call.

I'm renaming for clarity and nothing else. The handler becomes `onKeyPressed(key: String)`, and every `p0` inside it becomes `key`. The helpers take `expression`, which fits how they're used in nearly every call. In the zero-override call, `key` is passed as the argument, and the name there doesn't change what the regex does. Among the locals, `removeCharlowerSymbol` appears twice and both become `withoutLastChar`. `charIs`, the text captured before trimming, becomes `prevExpression`, and the comment that mentions it gets updated to match. In `isNotLastDigitZero`, `isTrue` becomes `isZero`, so `return !isZero` reads correctly. A larger rework is tempting, such as merging the redundant `if (key == "-")` checks inside branches already matched on that value, or simplifying the regex helpers to direct boolean returns. I'm leaving those alone so nothing can change behaviour.

The twenty `setOnClickListener` lambdas all need the new name. If one is missed, the build breaks rather than failing quietly, which is a useful safeguard. `UpdateEntryActivity` has a parallel `doSomething(key: String)` with its own listeners, including `double0`. Renaming it there too keeps the two screens consistent for whoever reads them next. Other vague names elsewhere, such as `contactNumStr` holding a formatted time or `dialog1`, can be cleaned up in the same pass. Any other caller of the old names elsewhere in the project still needs a look, though these functions are private.

The edge cases to watch are the ones where the logic is subtle, so that a rename doesn't quietly change it. In the "00" path, the check against the pre-trim text must still compare `prevExpression`, not the trimmed text. Otherwise an expression of exactly "0" would behave differently. The insert positions must still use `selectionEnd` and `selectionStart` as before, along with the `coerceAtMost` guard after trimming. The dot path's "0$key" string template still has to produce "0.".

For tests, I'd pin down the existing behaviour at the key level. On an empty expression: "." yields "0.", "00" yields "0", and "+" is ignored. "5+" followed by "-" yields "5-". "5+0" followed by "7" yields "5+7", while "5+0" followed by "+" yields "5+0+". A dot is refused after "3.25". The helpers can be tested directly: `isNotLastOperatorDot` returns false for "3.25" and true for "3." and "3.2+4", and `isNotLastDigitZero` returns false for "000" and true for text ending in a non-digit.

Since this is purely a rename, these tests should pass unchanged both before and after. That is the real check that nothing moved.